This subtitle holder is built on a set of private helper types: its own byte reader, bit cursor, frozen list, value source and stream event listener. They duplicate what ExoPlayer and Guava already provide. Because of that, it cannot be registered where ExoPlayer expects a DRM session event listener. Its cue lists and buffers also cannot be handed straight to library code without conversion. I want the holder built on the standard ExoPlayer and Guava types, and the messaging types it uses moved to their current names. Subtitle parsing and decoding must behave exactly as before.

Right now the holder's fields switch role based on `kind`. In the IDX constructor and in kind 11, `first` and `second` are `ByteReader` instances. In kind 10, `first` is a `FrozenList` or `ArrayFrozenList.EMPTY` built from an `ArrayFrozenList`, and `second` through `fourth` are `ValueSource`s. The decode branches cast those fields back to `ByteReader`, call `reset(bs, offset + length)` and `setPosition`, and feed a `BitCursor` into the palette row decoder. The class also implements `StreamEventListener`, which ties it to an event interface of our own and not to ExoPlayer's.

What I need is for the class to speak the library's types directly. `ParsableByteArray` already has `reset(data, limit)` and `setPosition`, so I can swap it in for `ByteReader` without touching the parsing logic. For cue lists, `ImmutableList.copyOf` and `ImmutableList.of()` take over from `FrozenList.copyOf` and `ArrayFrozenList.EMPTY`. The single-cue result becomes `ImmutableList.of(cue)`. The kind-10 constructor will take a `Collection<*>?` and three `Supplier<Any?>`s, so callers can pass ordinary collections and Guava suppliers. The listener interface becomes `DrmSessionEventListener`. The messaging methods keep their logic and only change the types they use: `MethodInvocation`, `ReplyHandle`, `RequestHandler`, `MethodCallReceiver`.

I could instead keep the private types and add adapters at the boundaries. That would mean keeping two parallel buffer and list abstractions and copying data every time a cue list crosses into the player. Since the existing code already calls the same method names that `ParsableByteArray` offers, switching outright is the smaller and clearer change.

There are edge cases to watch. `ImmutableList.copyOf` throws on null elements, so any caller that passes a collection with nulls will now fail at construction. I need to check whether any call site can do that. A null `cues` argument still yields an empty list. The empty-cue result in the vobsub branch must stay an empty list and not become null, because `TimedCues` consumers probably iterate it. I can drop the `as ByteReader` cast on `assembly.bitmapData` only if `CueAssembly.bitmapData` is itself typed as `ParsableByteArray`, so that class has to change too. `BitReader.attach` must accept a `ParsableByteArray`. I also need to check whether the methods this class implemented for `StreamEventListener` line up with `DrmSessionEventListener`'s callbacks, or whether those overrides need renaming or removing.

Outside this class, every constructor call for kind 10 needs to pass suppliers and collections. Every caller of `enqueueRequest`, `putSerializable`, `subscribeCallback` and `subscribeListener` has to use the renamed types. `ReplyAdapter` and the bus handler setters must also accept `MethodInvocation`. The remaining uses of `ByteReader`, `BitCursor`, `FrozenList` and `ValueSource` elsewhere probably move at the same time. Otherwise the casts here would fail at runtime when a field set by another path is read back.

Tests should pin down a few things. Parsing a fixed IDX header plus a sample packet must produce the same bitmap cue, with the same bounding box, palette and pixels, as before. Decoding an empty or invalid vobsub packet must still emit a `TimedCues` with an empty list and the 5000000 µs duration. The segment-based kind-11 path must still inflate and decode correctly through `ParsableByteArray`. Building a kind-10 holder with null cues must give an empty immutable list, and building it with a normal collection must keep element order. Finally, the holder must be accepted wherever a `DrmSessionEventListener` is registered.